The captcha manager that drives the Geetest flow calls the shared utility library through short, opaque class and method names. These give no hint of what they do: look up the top activity, read or clear values held in memory, write a log line. The same pattern runs through other classes in the app. Reviewers cannot tell at a glance what each call does. Each call should go through the library's ordinary, documented utility API instead. Behaviour must not change: the same event reporting conditions, the same key cleanup after a result, and the same log output.

In GeetestManager, each captcha callback (onFailed's error handler, onClosed, onDialogReady, onDialogResult and onReceiveCaptchaCode) reads two values from the in-memory store, "valvavia_data_login_type" and "valvavia_data_scene", through k_2.c. It reports an event only when both are non-null and a_2.O() returns an instance of LoginBaseActivity. After a dialog result it clears both keys with k_2.n. Logging goes through LogUtils.l. None of these names says what it does. I can only work out their meaning from how they are used: a cache get, a cache remove, the top activity.

The fix is to call the library's named utilities directly. CacheMemoryStaticUtils.get and CacheMemoryStaticUtils.remove replace the store reads and clears. ActivityUtils.getTopActivity() replaces the activity lookup. LogUtils.d replaces the log calls. The others being edited alongside this one follow the same mapping, for example GroupBlackPopup and WebViewPopupV2. Those also swap the opaque serializer and screen helpers for GsonUtils and ScreenUtils. I want one consistent mapping everywhere rather than a local wrapper in this file. A wrapper would just put another layer of unclear naming over the same calls, and other classes would keep their own variants.

The reporting logic stays as it is. The condition is still "both keys present and the top activity is a LoginBaseActivity". The `is` check is false for a null top activity, so no extra guard is needed if getTopActivity() returns null. The `as String?` casts also tolerate a missing key, because a null result casts cleanly to a nullable String. The removal timing stays deliberate: the keys are cleared only inside onDialogResult. Failure and close events from later retries still find them, and the comment already documents that. I keep that comment and update the other comment that names the activity check, so it refers to ActivityUtils.getTopActivity().

On logging, I'm assuming LogUtils.l was the debug-level call. Mapping it to LogUtils.d keeps the messages ("GeetestUtils-->onSuccess-->…" and the rest) exactly as they are. If it was a different level in practice, the only effect is on log filtering, not on behaviour. I should confirm that against how the rest of the project logs.

Beyond this file, the imports at the top have to switch to the named utility classes. Probably every other caller of the same opaque helpers needs the same treatment, or the build ends up half-converted. I still need to search the project for remaining uses of a_2, k_2, b0_2, s0_2 and the like. I also need to check that whatever writes "valvavia_data_login_type" and "valvavia_data_scene" uses the same in-memory store as CacheMemoryStaticUtils. If the writer goes to a different store, every report here would silently stop.

A test should pin down three things. First, with both keys cached and a LoginBaseActivity on top, each callback fires its report with the right login_type and scene. Second, with either key missing, or any other activity on top, nothing is sent. Third, after onDialogResult both keys are gone, while onClosed or a failure before a result still reports using them.